The cancel gateway no longer fits the session components it depends on, so cancel requests cannot be wired up or run. It still expects an older session-manager implementation with a state machine, a sync mutex and a lifecycle handler. The factory builds it with parameter names it does not have. A cancel must work again with the current session manager, lifecycle manager, upload manager and stop gateway. A cancel during verification should abort that verification. An active session should be stopped and then marked cancelled for upload. The state bookkeeping and duplicate-cancel protection must keep working.

Right now `CancelGateway` takes an `AtomicStateManager`, a `CancelRepository`, a `SessionSync` and a `SessionStopper`. To detect verification it casts `sessionManager` to `SessionManagerImpl` and reads `stateHolder.stateMachine.state`. To drop a verification it takes `syncMutex` and calls `handleLifecycle` with a `Ready` state on `asyncScope`. None of that fits `SessionManager` any more. It is a plain internal class that exposes `lifecycleManager`, `ioScope`, `sessionRepository` and `stateHolder`. The factory also calls the gateway with names like `sessionConfig`, `gateCheck` and `draftReleaser`, which match no parameter. The gateway has drifted away from its collaborators on both sides, and that is why it is broken.

I want to keep the gateway's own logic as it is and retarget its dependencies. Those are `CancelStateManager`, `SessionCanceller`, `SessionUploadManager` and the new stop gateway, `SessionConfig2`. The verifying check becomes `sessionManager.lifecycleManager.state.value is Verifying`. Since `sessionManager` is a private val checked for null in the same expression, the smart cast holds and no cast to an impl class is needed. The cleanup path re-checks the state for the same reason as before, because it may have moved since `cancelSession` computed `isVerifying`. It still sets `recording = false` on the tracker. Instead of re-entering a lifecycle handler under a mutex, it calls `lifecycleManager.forceReset()` on `ioScope`. It stays launched and not awaited, and failures are only logged. I could try to rebuild the old mutex-plus-`Ready` path against the new manager, but that would mean reaching into internals the new manager does not expose. Resetting the lifecycle to idle says what a cancel wants directly. I still need to look at whether `forceReset` is safe to call while `SessionManager` might hold its own session mutex mid-start. It probably is, but that is the main thing to check.

The other calls move to their new names. `setCancelledStatus` becomes `enqueueCancelSession` on the upload manager. `mappingStore.addSessionMapping` becomes `preferenceHelper.addCancelledSession`. The result and event types lose their `CancelResult.`/`CancelEvent.` prefixes in favour of the top-level types, and the return type becomes `CancelResult2`. One trap is `SessionConfig2.stopSession`, whose first parameter is `isManual: Boolean` and whose listener comes last. The stop call has to name `callback = stopListener`, or it will not compile or the listener ends up in the wrong slot. That stop gateway calls the callback with `false` when nothing was running. So in the active path the gateway still marks the session cancelled for upload, because that happens inside the callback whatever the success flag says.

The class has to become `internal`. Its constructor now takes internal types such as `SessionManager` and `SessionConfig2`, and a public class cannot expose those. I will also open the per-session maps, `sessionSync`, `sessionStopper`, `logCancelPath` and `isCurrentSession` to `internal` so tests in the module can inspect state without reflection. The `toCancelReason` mapping for `TechnicalError` now refers to the top-level type.

The factory has to pass the real parameter names. `sessionManager` comes from `owner.sessionState`, falling back to the lazy value, as a safe cast to `SessionManager`. `sessionStopper` is `owner.stopGateway`. The behaviour I keep includes the shared "" key when there is no current session id, for which `isCurrentSession` is always false. It also includes the 60000 ms cleanup of all four maps after both success and failure, and the early `AlreadyInProgress` return with swallowed tracker errors.

Tests should pin down several things. A second cancel for the same session while the first is in progress returns `AlreadyInProgress`. A cancel while the lifecycle is `Verifying` sets recording false and calls `forceReset`. An active cancel stops the session through the named callback and only then enqueues the cancel on the upload manager. An inactive cancel enqueues immediately. A backend id leads to `addCancelledSession` with the reason code. After the delay, the session's entries are gone from the maps.